Application client jars cannot be handled the way web and EJB modules now can. When a client jar is opened, its deployment descriptor cannot be checked against its DTD first, so a malformed descriptor is only noticed later, if at all. A client whose jar is not at hand (for example, when only its application-client.xml and runtime descriptor files exist on disk) cannot be read at all. Its descriptors also cannot be written out as standalone files. Tools that treat every module kind alike need all three for clients, with validation optional when opening.

Today the client archivist opens a client by reading the descriptor entry from a jar through the existing open(File, String, JarFile). It never validates that descriptor. It also has no way to read or write the descriptor files when there is no archive. The web and EJB archivists have just gained validating opens and file-based read and save methods, so the client archivist is the gap. I'll follow their shape and keep callers uniform.

For validation I'll add an overload taking a validate flag, plus a convenience that opens the jar itself and closes it in a finally. When validate is set and the entry exists, I open a separate stream on the entry, run the inherited validate(is), and turn a SAXParseException into an ArchiveException carrying its message. The stream is closed in a finally. Then I defer to the existing open, so the entry is read twice. That is simpler than buffering the bytes the way the EJB archivist does, and a client descriptor is small. If the entry is missing I skip validation. The existing open then probably reports the absence itself, so I don't duplicate that message.

For reading without an archive, I parse application-client.xml with ApplicationClientNode.read and build an archivist with hasArchive false, the jar URI and an empty library set. I discard the constructed archivist because that constructor probably attaches itself to the descriptor, as the connector archivist's four-argument constructor does. This needs a look before relying on it. The runtime file is read with ApplicationClientRuntimeDescriptorNode.read and merged into the given descriptor via updateRuntimeInformation, and that descriptor is returned for chaining. For saving, two instance methods write each node's document through XMLUtils.writeDocumentToFile, mirroring saveWebXml.

Tests should cover several cases. An invalid descriptor with validate on must raise ArchiveException. The same jar with validate off must still open. A jar lacking the entry must fail the way it does today. Reading a client.xml must yield a descriptor whose archivist reports no archive. Loading a runtime file must merge runtime settings. Saving both files and reading them back must give equivalent descriptors. Callers that dispatch by module type will probably need to use these new paths too.